The Glide loader factory still refers to the OkHttp client through an unclear short type name, `af` from package `b`, rather than the real OkHttp client class. It also does not provide the teardown hook that Glide's ModelLoaderFactory contract expects. The loader code should build against the real OkHttp and Glide APIs, so image loading through the shared HTTP client keeps working and the code can be read.

The factory currently keeps a volatile static client of type `af`. It creates that client lazily with double-checked locking in `defaultClient()` and hands the client to `OkHttpModelLoader` in `build`. I am replacing every `af` reference with `okhttp3.OkHttpClient`: the import, the static and instance fields, the constructor parameter, the return type of `defaultClient()` and the `new` call. `OkHttpModelLoader` and the application's registration call take the same client type, so they have to move in step with this file. The application registration also moves to `Glide.get(this).register(...)`. Otherwise the types won't line up.

The interface also declares `teardown()`, and the class has no implementation of it. I'm adding it as a no-op. The client here is either the shared lazily built one or one passed in by the caller, so releasing it when a single factory goes away would break other users of it. The locking logic stays as it is. A test should check that two instances built with the no-arg constructor get the same client, that a client passed to the constructor is the one handed to the loader, and that calling `teardown()` leaves that client usable.